Three problems on the ezoe (shiki) screens need fixing, and tests should keep them fixed.

First, on the features pager, moving to another page can reload the wrong page's web view, so a page ends up showing another page's file. Second, when the system recreates the features screen from saved state, it cannot rebuild its pages, and the screen should return on the same page with the same content. Third, after a sound plays in the hierarchical-structure demo, leaving the demo leaves the media player unreleased and something still holds on to the old screen. Both leak memory over repeated visits.

In the features screen, the page-change handler in EzoeFeaturesFragment finds the web view to reload with `rootView.findViewById(R.id.feature_webview)`. The pager keeps several pages alive, and every page inflates the same layout, so that call returns whichever matching web view comes first in the hierarchy. That view can belong to a neighbouring page. When the user swipes to page two, page one's web view can be reloaded with page two's file. My fix is to tag each page's web view with its own path in HtmlFeatureFragment and look it up with `findViewWithTag(pagePaths.get(num))`. I could instead track page views by position, but the pager reuses and destroys pages on its own schedule, so the file path is the steadier key. The current comment on that lookup also has to be rewritten, because it describes the behaviour I am removing.

HtmlFeatureFragment takes its path only through a constructor with an argument and has no no-argument one. The system therefore cannot rebuild it from saved state, and its own class comment says so. I will add an empty public constructor. The constructor with the argument will also store the path in the arguments bundle, and onCreateView will read it from there. That way a restored instance gets its path back. I am keeping the lint suppression for the constructor with the argument. Moving every caller to a newInstance factory would be cleaner, but it touches more call sites for the same effect.

In HierarchicalStructureFragment, the `topImages` and `bottomImages` arrays are static. Each onCreateView overwrites them, but the last fragment's image views stay referenced after its activity is gone, which keeps that screen in memory. They become instance fields. The play path also does `soundPlayer = new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`, so every play abandons one unreleased player. I will drop that first line. `stopSound` currently only stops and resets the player. It will also release it and null it, since a new player is created on each play. I still need to check that stopSound actually runs when the screen is torn down, probably from a lifecycle callback in the fragment or its base class, because the new test depends on it.

For the tests, the features case gains two checks. After moving to page two, the first two web views keep their own files, ezoe_feature1_ja.html and ezoe_feature2_ja.html. Then I save the activity's state through Instrumentation and rebuild it with `setup(state)`, and assert the pager is still on item 1 and the second web view shows feature 2 again. The Instrumentation is reached by reflection on the androidx registry class, probably because that class isn't available to this test at compile time. I need to confirm it is present at runtime.

The new demo test gives ShadowMediaPlayer a media info provider with duration 200 and delay 0, and records every created player through a create listener. It taps try and then play, and asserts the last player is STARTED. It then holds the activity in a WeakReference and runs pause, stop and destroy. The player must then be in END, which only release produces. Next the test drops its own references, including the players list. It calls System.gc up to 20 times with a 50 ms sleep between calls, and asserts the reference has cleared.

That check is the riskiest part. A GC-based assertion can be flaky, and any Robolectric-internal reference to the activity would fail it for reasons unrelated to the app. So I clear everything the test holds before collecting. If the check proves unstable, I would keep the END-state assertion and revisit the leak check rather than weaken it silently.